Meeting tests need to interleave reliably with a new meeting-creation test. Today one test can end with the last tap's frame still pending. ButterKnife then ignores taps until that frame passes, so the next test's taps can go unheard. The list and detail tests also each repeat the sign-in-and-navigate-to-三会一课 path by hand.

This list test signs in through SignedInApp.open, taps 工作 and 三会一课 on MainActivity, and takes the OrganizeLifeListActivity from Screen.next. The detail test does exactly the same, and the new creation test will need it too. So I'm moving that path into a shared helper in the meeting test package that returns the list screen. I'd rather do that than keep a third copy. The SignedInApp and MainActivity imports then leave this file.

The flakiness comes from ButterKnife refusing a click until the previous click's frame has passed. If a test finishes right after a tap, the next test starts with that frame still queued, and its first taps do nothing. Idling the main looper in tearDown, before the app.server property is cleared, drains that frame. Every meeting test should do this, not only the ones that happen to tap last. A fix that only adds waits inside individual tests would miss the tap that ends a test. The check is that the list, detail and create tests pass in any order in one run.